The finish screen's parameters have names that don't match what they carry. The controller passes the claimed flag as `isCompleted`, the video reward as `count` and the base reward as `position`. Further down, the same values become `title`, `theme`, `collected` and `total`. This makes the reward math hard to follow and easy to wire up wrong. Parameter names should match the domain values end to end, with behaviour unchanged.

`FinishScreenController` reads `item.id`, `item.videoReward` and `item.reward`. It hands them to `FinishScreenView` as `imageId`, `count` and `position`. `ScreenContent` keeps those names, then builds `FinishScreenContent` with `title`, `theme`, `isCompleted`, `collected` and `total`. That class uses them to decide whether to show the reward buttons. It divides `collected` by `total` for the displayed multiplier and uses `total` for the plain "take reward" label. `ReplayableComposable` adds yet another set of unrelated names (`label`, `checked`, `backgroundColor`, `elevation`, `iconColor`) and forwards them positionally to `ScreenContent`. Nothing is broken, but a reader has to trace every hop to see that `position` is actually the reward. Swapping `count` and `position` would silently invert the ratio.

I'll rename through the whole chain so each value keeps one name: `imageId`, `isRewardClaimed`, `videoReward`, `reward`, and `boundsHolder` for the `ViewBoundsHolder` in `FinishScreenContent`. In the controller, `rewardThreshold` becomes `reward`. `ReplayableComposable` calls `ScreenContent` positionally, so its field order must stay the same while the names change. The explanatory comments in `FinishScreenContent` about the zero-reward NaN case and the example ratios need the new names too. The behaviour itself, including that zero-denominator case, is left as is. A test should pin that passing `videoReward` 8 and `reward` 4 still renders "2", and that a claimed reward hides the buttons.